In the reader, the "Open in browser→" link at the end of an article does not work. Tapping it should ask first, then either open the article's page in the in-app browser or copy its URL to the clipboard. Today it never asks: the page hands the tap to the app off the main thread, and that path fails. This matters because the link is the reader's only way back to the source page. Tests should cover this path, and the ad test should prove that ads are really requested, not only that a listener is attached.

Today, `WebBridge.handleLink` in `TextFragment` returns early on a null URL. Otherwise it builds an `AlertDialog` right away with `TextFragment.this.getContext()`. The dialog has the `next_will_open_browser` title, a cancel button and a neutral copy-URL button backed by `LinkDialogListener(1, ...)`, and it calls `show()` in place. Because this is a JavaScript interface method, the WebView calls it on its own bridge thread, not the main thread. Building and showing a dialog there cannot work, since dialogs belong on the UI thread. So the tap fails instead of asking.

The fix is to move the dialog work onto the main thread. `TextFragment` already has a `handler`, so I wrap the body after the null check in `handler.post(new Runnable() {...})` and leave the builder chain as it is. I could go through the activity's `runOnUiThread`, but that means reaching for the activity from the bridge. The fragment's own handler is already there and makes the thread hop obvious. The null check stays on the bridge thread, because it touches no UI. I also add a comment saying why the post is there, so nobody "simplifies" it away later.

The test needs to reproduce the real threading, not just call the method on the test thread. I get the bridge from `shadowOf(webView).getJavascriptInterface("myListener")` and call `handleLink(url)` from a new thread named "JavaBridge". An uncaught-exception handler records any failure, and I assert after `join()` that nothing was thrown. Then I idle the main looper, take `ShadowDialog.getLatestDialog()`, assert it is showing, and click a button. I loop over `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. After both clicks, the next started activity should be `BrowserActivity` with the `"Url"` extra equal to the article URL, and `clipboard()` should return that same URL. The feed must have the origin-link flag set, so I store one with it. I also check that the rendered HTML contains the exact anchor. That exact anchor check then lives here, so the HTML-prefs test only needs to check that `class="go-to-origin"` is present.

The ad test is weak as it stands. A non-null `getAdListener()` only shows that a listener was attached, not that an ad was requested. The app reports ad outcomes to the test server, so I count occurrences of `bannerAd|` and `interstitialAd|` in the server's statistics file. I split the text on the quoted event with limit -1 and subtract one, and return zero when the file is missing. The log is shared across tests, so I take both counts before opening the reader and then `waitFor` both to grow. The interstitial is only requested when none has been shown yet in the process, which holds here, and I note that in a comment.

A few small cleanups come along while I'm in this file. The helper `withDescription` does not match on a description at all: it returns the first `ImageButton` child of the toolbar. So I rename it `upButton`, and the up-navigation test reads better with it. Its cast at the call site also goes away. The javadoc on `withText` claims it returns views, plural, but it returns the first match or null. The javadoc on `drag` should say it drags the seek bar with the given id in the dialog.

There are some edge cases to keep in mind. The posted runnable runs later, so the early return for a null URL must stay outside it. Looping over both buttons means two separate posts and two dialogs, so idling after each click keeps them from mixing.